In the CMBC_DC receipt bank module, the print-state option values "ALL" and "PRINT" and the version id "CMBC_DC" are written as bare string literals in several places. Each place has to match the others exactly. Keep these values defined in one spot so the config default, the parser and the query logic cannot drift apart.

Right now BankReceiptQueryImpl maps config.getPrint_state() to the bank's code by comparing against literal strings. "ALL" gives "0", "PRINT" gives "1", and anything else falls through to "2". The config class declares the same "ALL" as the default for print_state. That means the option value exists in at least two files with nothing tying them together. A typo or rename in one would quietly send every request down the "2" branch. "CMBC_DC" has the same problem, repeated in the config annotation and in CMBCDCFileParser.getBankVersion().

I'm routing the query comparisons through the shared constants class, using PRINT_STATE_ALL and PRINT_STATE_PRINTED, so they match what the config default and the other files reference. I'm leaving the mapped codes "0", "1" and "2" as they are, since they belong to the bank protocol and are only used here. The branching stays identical. The constant values must equal the old literals exactly, or existing saved configurations will stop matching. A test should check that "ALL" maps to "0", "PRINT" to "1", and any other value to "2".